Stored values such as userId, classId, token and schoolId are read through PreferenceStore's getString2, whose name gives no hint of how it differs from getString. Every screen should read these values through the plain getString, so there is one clear, consistent way to read them.

Right now LoadUserInfoTask.run reads userId and classId with PreferenceStore.getInstance().getString2, stores them on the presenter and passes them on to sendDynamic. Many other callers read the same keys the same way, including ChatListHelper, HomeworkRecordController, RecordFragment, GradeStatController, PushSettingController, SchoolNoticeActivity and SyllabusActivity. It is unclear why a second accessor exists. Having two lookalike entry points invites drift, so I want every caller on getString. Keeping both and documenting the difference would leave that ambiguity in place.

Before switching, I still need to confirm that getString reads the same stored values and returns the same thing for a missing key. ChatListHelper falls back to the stored classId only when StringUtils.isEmpty is true. It and PushSettingController also put "t" in front of userId, so a different default would quietly change what they send. Every caller has to move together, and getString2 can probably go afterwards. A test should check that, with userId and classId stored, run() passes exactly those values to sendDynamic, and that missing keys behave as before.